The admin API returns OAuth client records and user records as JSON. Those responses should include every ordinary field of the entity, such as scope, grant types, redirect URI, token validity, auto-approve, name, phone and pnfl. They must never include the client secret or the user password. Exposure should not depend on which getters someone happened to write.

Right now OauthClientDetailsEntity is serialized through its public getters. Jackson therefore emits whatever properties have getters, including getClientSecret if one exists, plus getResourceIds, getScope, getAuthorizedGrantTypes and the rest. This ties the JSON shape to which accessors exist. Hiding the secret would take a getter-level @JsonIgnore that is easy to forget, and removing a getter drops a field from the API without anyone noticing. UserEntity has the same problem, with @JsonIgnore on getPassword.

I'll put @JsonAutoDetect with field visibility ANY on both entities, so Jackson reads the private fields directly. I'll put @JsonIgnore on the clientSecret and password fields themselves. Once that is in place, the read-only getters that only fed JSON are redundant, so I'll remove them. Before deleting any of them I still need to check that no other code calls them. I'll keep the secret and password accessors that authentication code probably uses. Tests should check that client and user responses include the ordinary fields and never contain clientSecret or password.